When the player reads album art for the song list or for a notification, it opens the art file through the media store and probably never closes it. Over a long library or a long session, these leaked file handles pile up. Tests should be able to catch this. After launching the player, or after showing a song's notification, no album art file the app opened should still be open. That keeps the app from running out of descriptors, and it keeps this leak from returning quietly.

The test device double holds a fake media store provider, MediaStoreRows, that serves song rows. Its openFile returns a fresh read-only ParcelFileDescriptor on the shared temp PNG every time the app asks for album art, and then forgets it. So no test can tell whether the app closes what it was given. The app code that decodes art probably opens the stream and never closes it. That needs a look and a fix in the app itself. The tests only expose the leak.

I want the provider to remember every descriptor it hands out in a static list, artHandedOut. A helper, artLeftOpen, then counts how many still have a valid FileDescriptor. Once the app closes its stream or descriptor, the underlying fd becomes invalid, so a valid one means it was leaked. I prefer this to wrapping the file in a counting stream, because the provider must return a ParcelFileDescriptor, and checking validity needs no cooperation from the app's read path. addSongs already clears rows and recreates the art file for each test. The list has to be cleared there too, or descriptors from an earlier test would leak into the count.

The tests should assert artLeftOpen is 0 right after launch, when the list has loaded its art. They should also assert it after the notification metadata is built, where the bitmap comes back null but the file was still opened. One edge remains: a descriptor the garbage collector has not finalized still counts as open. That is what makes the check strict.